The enterprise profile's edit button and the storage settings' clear-cache button point at string resources that differ from the ones the rest of the app uses for the same actions. Make them use the shared labels so wording and translations stay consistent.

EnterpriseProfileScreen labels its edit button with R.string.profile_edit. StorageSettingsScreen's fallback group, used when managedCache is null, labels its button with R.string.settings_clear_cache. The Telegram profile screen is moving to R.string.edit_profile for its edit button, and the access settings are also switching keys. So I'm pointing the enterprise edit button at edit_profile and the clear-cache button at batch_cache_clear. The reason is to have one key per action, so translators handle each label once. I'm only changing which resource is looked up. The onClick handlers and modifiers stay as they are.

Before removing profile_edit, settings_clear_cache or parity_edit_profile, I still need to grep for other callers and look at the locale files. I also need to confirm that edit_profile and batch_cache_clear exist in every translation, otherwise some languages fall back to the default. A simple Compose UI test should check that each button shows the expected resolved text.